The ads helper class refers to the Google Mobile Ads SDK through unclear short names such as e_2, f_2 and n, and calls like f_2.a, n.a(...) and .b(...)/.a() on a request builder. Nobody can tell what they mean, and they probably don't resolve against the SDK's public API the build depends on. The helper should use the SDK's documented classes and methods for ad requests, banner sizes and SDK initialisation. Behaviour must stay the same: the same test devices, a standard banner versus a smart banner, and initialisation with the test or real app id.

Today the class imports three SDK types under names I can't read: e_2, f_2 and n. getAdRequest builds an e_2 through a nested e_2.a_2 builder. It calls b four times with device hash strings and finishes with a(). setBannerAdsOnView passes f_2.a and setSmartBannerAdsOnView passes f_2.g into adsBanner.initAds. initAds starts with n.a(context, appId) before it creates the interstitial and the NativeAdManager. None of these names says what it does, and they probably aren't the names the Mobile Ads SDK exports, so this code is fragile at best and likely won't build against the real library.

The cause is simply naming. Each call has a clear public equivalent, and the usage pattern tells me which one. A builder that collects four hex device ids and then builds is AdRequest.Builder, with addTestDevice and build. The two banner constants are AdSize.BANNER and AdSize.SMART_BANNER. The first is the default and the second is the "smart" variant, as the method names say. The static two-argument call with context and app id, made before any ad unit is created, is MobileAds.initialize. I map each one directly and change nothing else. The ternaries that pick between test ids and real ids stay as they are, and so do the IS_ADS_ENABLED guards and handleNetwork calls.

I could wrap the SDK behind an adapter layer instead, but that adds a layer for no gain. Using the documented API directly matches how the rest of the module now reads. AdsBanner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.SMART_BANNER. AdsNative and AdsNativeUnique use getVideoController().hasVideoContent() and VideoOptions.Builder().setStartMuted. NativeAdManager already uses AdLoader and VideoOptions by their real names. Other files with similar unclear names, such as the calendar and pager adapter references, are being fixed alongside. Any remaining callers of getAdRequest need a look, because its return type changes from e_2 to AdRequest. Any code that held the old type must switch too.

On edge cases: the four test device hashes must be kept exactly and in order. Mapping f_2.a and f_2.g the wrong way round would silently swap banner and smart banner. I'm confident in this pairing only because the method names and AdsBanner's fallback to SMART_BANNER agree. MobileAds.initialize with an app id is the older form of the API. That fits the SDK version these classes, such as UnifiedNativeAd, imply.

For tests, a unit test should check that getAdRequest returns an AdRequest that treats the listed device hashes as test devices. The banner setters should be checked, with adsBanner mocked, to pass AdSize.BANNER and AdSize.SMART_BANNER respectively. A compile of the whole module is the real gate.